The mock-location check ignores almost every ordinary app that requests the mock-location permission. Any app with any application flag set is treated as a system app, and normal installed apps nearly always carry some flag. As a result, real fake-GPS apps go undetected. Only apps marked as system apps should be excluded from the check.

Right now hasMockPermissions decides whether an app counts as having "system resources" by testing whether applicationInfo.flags is nonzero at all. That flags field is a bitfield covering many unrelated properties, such as whether the app has code, allows backup, or is debuggable. A typical user-installed app has several of these set, so it is counted as system and skipped, and isFromMockProvider almost never reports anything. What I actually want to know is whether the FLAG_SYSTEM bit is set. So I mask the flags with ApplicationInfo.FLAG_SYSTEM and compare the result to zero, which needs the ApplicationInfo import. Other flags, such as FLAG_UPDATED_SYSTEM_APP, could also matter, but I keep the scope to the system bit, and the KDoc above isFromMockProvider has to be updated to say this.

A missing applicationInfo still counts as non-system. A test should use a PackageInfo that requests the mock permission and carries non-system flags, and expect it to be flagged. Then it should set FLAG_SYSTEM and expect the app to be excluded.